In the permission result listener, the activity's fragment manager is fetched through an unclear method named `b0()`. This hides what is being retrieved and makes the code harder to follow and maintain. The call should use the standard, self-describing supportFragmentManager accessor, with behavior unchanged.

When the permission result comes back, this code moves the view pager to item 1. It then gets a FragmentManager from activityPermission through `b0()`, checks that it is not null under the label "supportFragmentManager", and builds a new TabPagerAdapter from it. The null-check label already says what `b0()` returns, so the obscure name is the only issue. I'll call `getSupportFragmentManager()` directly. That matches the label and is the standard accessor on a FragmentActivity.

I'm keeping the local variable name `b0` and the null check exactly as they are, so the change stays small and the behavior is identical. Before switching, I should probably confirm that `b0()` really just returns the support fragment manager and has no side effects. Other places that call `b0()` probably need the same rename. A test should show that the adapter is still created with the activity's support fragment manager after the permission result, and that the pager stays on item 1.